When the app console runs under Robolectric and reaches the photo screen, it cannot show the photo. The camera hands back a file through a content provider, and the image decoder for this Android version reads no such file from its descriptor. The console has to show the camera's photo the same way a phone does, so the photo flow can be run and checked from the console.

At present the console's Robolectric config shadows Remote Config's fetch, the app's process and its services (ShadowAppServices). ImageDecoder is left to Robolectric's stock ShadowImageDecoder. That shadow handles images that arrive as streams. A Source that opens a content provider's file goes through the native create that takes a FileDescriptor and a length, and Robolectric reads no such file for this SDK. The console also has no camera application, so the app's ACTION_IMAGE_CAPTURE request has no activity to answer it.

I plan to subclass ShadowImageDecoder and add a static nCreate(FileDescriptor, Long, Boolean, Source), marked with @Implementation. It wraps the descriptor in a FileInputStream and passes it to the parent's stream-based nCreate with a 16 KiB buffer. Reusing the stream path keeps decoding identical to how other images are decoded, and it spares me from parsing anything myself. The length argument is ignored because the stream reads until it ends. I also suspect the descriptor must already be positioned at the start of the image, which I still need to confirm. The shadow has to be listed in AppConsole's @Config. The console setup also needs to register a camera activity with an ACTION_IMAGE_CAPTURE intent filter in the DEFAULT category. A test should confirm that the captured photo decodes and appears on the photo screen, with no failure at the descriptor path.